The preparation-time screen still ties its save button to the text field through the old core input watcher. Other screens are moving to the common kit's input-grouping helper. This screen should keep the same enabled/disabled behaviour for the save button, but through the shared helper, so the app uses one mechanism everywhere.

Right now `initView` in `PreTimeActivity` finds `timeInput` and `saveButton`. It registers the input with `InputWatcher.with(this).addView(timeInput).bindButton(saveButton)`, which probably enables the button only while the field has text. The watcher comes from `com.weltezo.core.manager`, and the project seems to be switching to `InputGroup` from `common.kit.base.manager`. I'll swap the import and rebuild the chain on the new API: `with(this)`, `addView(timeInput)`, `setMain(saveButton)`, then `build()`. The main risk is forgetting `build()`. If the group needs it to attach listeners, leaving it out would quietly drop the button-state logic.

I'm not putting a custom TextWatcher in the activity, because the shared helper is the point of this change. The `setOnClickListener(saveButton)` call stays as it is. I still need to check that `InputGroup` sets the initial state the same way, that is, with the button disabled while the field is empty. Any other callers of `InputWatcher` probably need the same migration. A test should type into and clear `et_prepare_time` and assert that `btn_save` toggles its enabled state.